In both the file list view and the file grid view, the field that keeps the current ThumbnailManager is named as if it held an adapter. That misleads anyone reading createItemView or setAdapter. The grid's doc comment also names the wrong ThumbnailManager method. The wanted outcome is names and comments that describe what the field really holds, with no change in behaviour.

In ViewFileList, the field adapterRef is an AtomicReference. It is only ever set to ThumbnailManager.get(...) on a FileListAdapter, and createItemView reads it back and casts it to ThumbnailManager. So it never holds an adapter. Its name suggests the wrong type and invites someone to cast it to FileListAdapter. The grid view has the same field with the same misleading name. Its doc comment also says the value comes from ThumbnailManager.isRegistered, but setAdapter calls ThumbnailManager.get.

I'm renaming the field to managerRef in both classes. I'll update the comment in setAdapter in the list view, and I'll fix the grid's doc comment so it names get. Tightening the raw AtomicReference to a generic type would be a further cleanup, but I'm keeping this to naming. The behaviour stays exactly the same. Only a FileListAdapter replaces the stored manager, and with any other adapter the previous manager, or null if none was ever set, is still passed to new items. The field is private, so nothing outside these classes should need updating. A check that a non-FileListAdapter leaves the earlier manager in place would still hold unchanged.